Several settings and profile screens keep their own private page-loading routine, and its name and signature match a public lifecycle hook on the shared activity base class, which runs before the layout exists. These screens clash with the base class. They should build cleanly and load their stored values exactly as they do now.

The shared base activity declares a public no-argument initData() that it calls early in onCreate, before the layout is inflated, to run initMapSdk, onBeforeInit and restoreState. UnitSettingActivity, and the night-mode, screen-display, target, ring, medication and personal-info screens, each declare a private initData() with the same signature. Java rejects that as weaker access on an inherited method. Making the helper public would be worse: it would override the base hook, skip that early setup, and touch views before they exist.

So I am renaming each private helper to initPageData and updating its single call site. Each call stays where it is now, for example after the adapter is created in the medication screen. Nothing else moves. Comments that still say initData should probably be reworded as well. A test should confirm that opening the unit screen checks the box matching the stored YDUnitLengthKey, which defaults to 1 in English and 0 otherwise. It should also confirm that opening the screen writes nothing to SPUtils and posts nothing to MyLiveData.